The switch lambda that backs several main-screen composables still works with its own pair, unit, creation-extras, loading and push state types. The rest of the app has moved to Kotlin's `Pair` and `Unit`, AndroidX `CreationExtras`, the shared app model and the app's main state holder and toggle state. So this class no longer lines up with the types its callers pass in or expect back. I want it to use the same types as the rest of the app, so the screens build and behave consistently. The theme should follow the dynamic-colours setting.

Today this class imports `base.Pair` and `base.Unit`, `extras.CreationExtras`, `loading.LoadingState`, `push.PushRegistrar` and `push.PushSettingsViewModel`. Several branches of `invoke` cast `captured` or their arguments to one of these. The neighbouring screen code already declares its extras as `androidx.lifecycle.viewmodel.CreationExtras`, and `StatusCard` now takes a `model.ItemDetails`. The app-wide types have been settled, and this file is one of the places still tied to the old set. Casts like `(LoadingState) this.captured` or `(PushRegistrar) this.captured` will not match the objects the callers now hand over.

The fix is mostly a type swap, but it has knock-on effects inside the branches. With `kotlin.Pair`, the delimiter-search branch has to read `pair.getFirst()` and `pair.getSecond()` instead of the public fields. The result stays a pair of the match start and the matched delimiter's length, or null when nothing matched. The extras expression keeps its shape: `HasDefaultViewModelProviderFactory` owners supply their default extras, and everything else gets `ExtrasDefaults.EMPTY`. I need to confirm that `EMPTY` is typed as the AndroidX `CreationExtras`, or the ternary will not compile. In case 8, `LoadingOverlay` receives an `AppModel`, so its signature in `SettingsScreensKt` has to accept that type; I'll check it.

The main-activity branch now resolves a `ToggleState` through `ViewModelResolver.resolveViewModel` with the same factory and extras. It drives `ThemeContent` from `dynamicColors` instead of `enabledFlow`. That is the visible behaviour change: the theme follows the dynamic-colour toggle rather than a push-enabled flag. `ContentLambda(11, ...)` receives that `ToggleState`, so its kind-11 branch has to cast to the same type. The default branch casts `captured` to `MainStateHolder`. Whatever it calls further down with `url` and `apiKey` must exist on `MainStateHolder`; that still needs a look. I considered adapting the old types to the new ones at the boundary. Keeping two parallel sets of classes alive would just move the mismatch elsewhere, so I'm replacing them outright.

The list-saving branch currently skips the check when `saveScope.saver` is null and only throws when a saver exists and refuses the item. I want that decision to live in `saveScope.canBeSaved(item)`, so this lambda and other save paths agree. The edge case is the null saver. I need to verify what `canBeSaved` does there, since the old code let every item through in that case. Null items still skip the check, and the error message with the index and item stays the same. After this, the local `saver` variable is no longer read and could go.

Separately, the constructor for kind 6 and the `case 6` branch each compute `size` and `sameSize` from `ContentScreens.defaultSize` and never use them. I'll drop those dead locals. The `ContentScreens` import may still be needed elsewhere in the file, so I'll only remove it if nothing else references it.

For tests, I'd first make sure the module compiles against the new types. Then I'd pin down five behaviours:
- The delimiter lookup returns the first position and the delimiter length, and null on no match.
- Saving a list with an item the scope cannot save throws `IllegalArgumentException` naming that index.
- A list of saveable items passes.
- The theme's dark or dynamic flag tracks `ToggleState.dynamicColors` when the toggle changes.
- The loading overlay branch accepts an `AppModel` capture without a cast failure.